Three static fields in GameCanvas have names that do not say what they hold. The six-int-per-shot projectile table is called animTable2. The four-int-per-record effect/popup table is called animTimers. The head of the free-node chain for the actor rings is called fadeTimer3. These names send readers looking for animation or fade logic that does not exist. Rename the three fields to match their real roles, consistently everywhere GameCanvas declares or uses them. Behaviour must stay exactly the same.

In this file, step 31 does the setup. It sets fadeTimer3 to 1, then links bucketLinks entries 1 to 253 each to the next entry and sets bucketLinks[254] to 0. So fadeTimer3 is plainly the head of a free chain, not a timer. The same step resets every 6-int record of animTable2 to -1, -1, 0, 0, -1, 0 and clears effectUnits[i/6]. It also sets the first int of every 4-int animTimers record to -1.

The other GameCanvas sources make these roles clear. moveActors treats animTable2 as shots: x and y in 8.8 fixed point, then velocities, a damage index and age. addNotice fills animTimers slots with x, y, mode and a zero counter, and drawPopups retires them. I'll rename them to shotTable, popups and freeNode. A rename is the least risky fix. Restructuring the int arrays into record objects could touch allocation and indexing in every GameCanvas source, and that is not what this task is about.

The rename has to be applied the same way in every GameCanvas source that declares or uses these fields. That includes the declarations, the allocations of 96 and 64 ints, and the loops in step 31, moveActors and addNotice. The class doc comment that mentions animTimers needs updating too. The Javadoc above the declarations in this file is still vague ("Six-int records"), and I may tighten it later.

Nothing numeric changes: not the strides of 6 and 4, not the -1 free markers, not the chain start of 1, and not the 254 terminator. Any reflective or string-based lookups of these names still need a check. A quick test could run step 31 and then assert three things: freeNode is 1, every shot record reads -1, -1, 0, 0, -1, 0, and every popup record starts with -1. That same test, written with the old field names, would also pass against the old code, since step 31 sets the same values.